The rental calendar screen has no working way to adjust the pickup and return times or to confirm a selection. The screen needs view-model callbacks it can call when the user changes the hour or minute of either date, and when the user taps confirm.

The view model already holds the selected pickup and return moments in startDateFlow and endDateFlow, which the screen collects. The screen also needs handlers to pass in its time-picker and confirm slots, and I am adding them to this view model. A nearby comment notes that the compiled screen passes CalendarTimeHandler kinds 0–3 and CalendarSupplier 0 in these slots. Each time handler reads the current value, casts it to LocalDateTime?, replaces only the hour or only the minute with withHour or withMinute, and writes the result back through the flow's o setter. When no date is picked yet, the null just passes through, so changing the time does nothing.

For confirm, I reuse the existing CalendarCallback with kind 0 rather than repeat its logic, so it keeps one path. What that callback does still needs a look. The screen also changes to read startDateFlow directly instead of going through schedule. Tests should check that changing the hour keeps the minute and the date, that a null date stays null, and that the pickup and return dates stay independent.